The Jalve Nor screen no longer matches its view model. The view model and the layer behind it have been reworked: the item data, the object that reaches the data source, and the value passed to it when observing a stage now have different names and shapes. The screen still refers to the old ones, so it falls out of step. The screen should bind and observe through the reworked members and key its observation on the current setting, which is now the season and no longer the language. The list behaviour users see must stay the same.

Today the fragment binds `binding.item` to `viewModel.itemData` and builds `JalveNorCheckpointAdapter` from it. It then takes `viewModel.jalveNorRepository`, calls `observeJalveNor` on its `jalveNorSource` with `languageProvider.getLanguage()` and the stage, and pipes the result through `filterNotNull`, `toJalveNorState` and `distinctUntilChanged`. On each emitted state it reassigns `itemData` to `jalveNorAdapter.jalveNorStructure`. The view model and the layer behind it have been reshaped. The item object is now `jalveNorItem`. The view model exposes a use case, `jalveNorUseCase`. That use case holds the repository as `jalveNorRepository` and a `settingsProvider` whose `get()` supplies the key value.

I'm updating the fragment to those names directly. I could add forwarding properties on the view model under the old names, but that would keep two vocabularies alive for one screen. The local variable stays `jalveNorRepository` even though it now holds the use case. That's a bit misleading, so I may rename it, but the pipeline itself doesn't change. The comment needs to say "season" instead of "language", because that is now what `settingsProvider.get()` returns. It is still read once when the flow is built, so a season change while the screen is open won't re-key the observation. Same as before with language.

The adapter must still get the same object that `binding.item` uses, so both places should read `jalveNorItem`. The partial-rebind logic in the collector is untouched. A test should check three things: `observeJalveNor` receives the settings provider's value along with the stage, null road books are dropped, and each new state reassigns `jalveNorItem` to the adapter.